Copying an event reactor into another one corrupts the source reactor. After the copy, the source's event filter, its entity filters and its action wrappers all have their ids set to 0, because the copy shares those very objects with it. Anything that later saves or looks up the source by those ids then works with the wrong values. The copy should get its own filters and wrappers with ids reset to 0, and the source reactor should be left exactly as it was.

Right now deepCopy on EventReactor takes the event filter, the entity-filter array and the action-wrapper array straight from this reactor. It sets each id to 0 and hands the same objects to the target. The method comment and the inline comment both admit this: the objects are handed over, not copied. So zeroing the ids on the new reactor also zeroes them on the original. The rest of the fields are copied by assignment, and that is fine for them.

The fix is to give the target real copies before resetting ids. I could write copy constructors for EventStreamItemFilter, every APolicyAffectedEntityMatchCriteria subtype and ActionExecutionWrapper, but that means a lot of code that breaks quietly whenever one of them gains a field. Cloning through serialization with commons-lang3's SerializationUtils.clone copies the whole object graph in one call, and it works on the arrays as well. It only works if every one of these classes, and everything they refer to, is Serializable, so I still need to check that. The cost of serializing is fine for a config-copy path. Null inputs still end in a NullPointerException, because clone gives back null and the loop or setId then fails on it. I'll keep that behaviour and keep the comment saying so. I'll also rewrite both comments to say that copies are made.

A test should build a source reactor with non-zero ids on the event filter, one entity filter (a concrete subtype such as SimAffectedEntityMatchCriteria) and one action wrapper. It should copy the source into a fresh reactor and assert two things together: the source keeps its original ids, and the copy's ids are all 0.